The network callback interface in com.elnolia.network.interfaces is named Funcion, which is a misspelling of "Function". Every SDK caller that passes a callback to NetworkManager has to use the misspelled name. It should be spelled correctly so the API reads properly and is easier to find.

Every NetworkManager call takes an anonymous `new Funcion()` with `onSuccess(String, String)`. That includes `auth` in HASDKManager.signInResult, `authChannel`, `order`, `orderInfo`, `init`, `activate`, `getAgree`, `heart` and `upLoadGame`. The only problem is the misspelled type name. I am renaming the interface itself to Function rather than adding a correctly named alias or subtype next to the old one. Keeping both would leave two names for one contract, and the misspelled one would likely keep spreading.

A rename has to reach everything at once. That means the interface declaration, NetworkManager's method signatures, and every import and anonymous class in HASDKManager, the login, pay, order, init, agree and upload-game helpers, LoginPresenter and HeartService. The callback bodies stay as they are. One edge case needs a check: anything importing java.util.function.Function in these files would now clash with the new name. The real check is that the whole project compiles cleanly with no leftover references to Funcion.